The floating pen window misbehaves. A short drag of a few moves still counts as a tap on release, so a drag can set off a click. A tap anywhere can repeat the last button's action. The snap-to-edge after a drag jumps instead of sliding smoothly. Taps and drags should be told apart cleanly, and the snap should animate.

In the touch listener, more than 5 ACTION_MOVE events start moving the window. But ACTION_UP takes the tap path whenever touchMoveCount is at most 10. With 6 to 10 moves the window has already been dragged, and release still runs the clickType switch. I am matching the tap limit to the drag limit, at most 5, so a release is either a tap or the end of a drag, never both. The docs on touchMoveCount get the same number. The clickType field is set by the rl_pen_state listener and nothing clears it. A later touch that misses that view would still dispatch the stale value. I am resetting it to an empty string at the end of every ACTION_UP, on both paths, and updating its comment.

For the snap, the ValueAnimator's update listener sets wmParams.x to finalX on every frame. The animated value is never read, so the window lands at the target at once. I am reading animation.getAnimatedValue() for x and then copying wmParams.x back into finalX. That way finalX keeps tracking where the window really is after each frame, probably what later drags start from. The cast to Integer assumes an int animator, which I still need to confirm where it is built. A test should check three things: release after 6 to 10 moves does not trigger the click action; a second tap outside rl_pen_state does nothing; and x passes through middle values during the snap and ends at the edge.